The comment list fails in several ways, mostly in the fragment-hosted feed. Tapping reply on a comment in the feed crashes, because the reply box and the article bottom bar are missing there. Deleting a comment can remove the wrong one, or leave it on screen, once the list has shifted. Recycled rows can come back with the brief summary hidden. Reply timestamps sent to the server are garbage, and a comment with no author info crashes the reply. Replying and deleting should work in both the article screen and the feed.

The outer adapter has two constructors. The Activity constructor sets both commentlayout and articledetilBottomlayout. The Fragment constructor takes a commentlayout argument but never stores it. Its own doc comment says so, and says that both fields stay null. The reply handler calls setVisibility on commentlayout, looks up comment_edit and btn_comment_commit inside it, and toggles articledetilBottomlayout in three places: on open, on keyboard hide and after a successful reply. In the feed each of these hits a null. The fix has two parts. The Fragment constructor stores commentlayout, since the caller already passes it. Every touch of articledetilBottomlayout gets a null check, because the feed has no bottom bar to pass in. I could add a bottom-bar parameter to the Fragment constructor instead, but that would mean inventing a view that doesn't exist there, so guarding is the honest option.

Deletion captures the bind-time position inside the click listener. It calls deleteComment(mDatas.get(position).getId()) and later mDatas.remove(position). If an earlier row was deleted in the meantime, or the list changed while the request was in flight, both the id and the index can point at a different comment. After removing, the handler also only notifies mRecyclerViewAdapterInner, so the outer list is never told that its data shrank. I'll read the comment through holder.getAdapterPosition() when the button is tapped and keep that object. In onSuccess I find its current index with indexOf before removing, so a shift during the request doesn't remove a neighbour. Then I call notifyDataSetChanged on the outer adapter as well. A finer-grained notifyItemRemoved would be nicer, but the inner notify call already uses the full refresh style, and the full refresh avoids stale-position math. Edge cases still need a look. indexOf returns -1 if the comment is already gone, and getAdapterPosition can be NO_POSITION during a layout pass. Both would throw at remove or get, so it is probably worth guarding them.

On bind, mRecyclerView is reset to GONE so replies start collapsed, but brieflayout is not reset. Tapping the counter hides brieflayout, so a recycled holder that was expanded shows neither the summary nor the replies. Setting brieflayout to VISIBLE next to the existing GONE reset matches the comment already there, which says rows start collapsed on every bind.

The reply call passes (int)System.currentTimeMillis(), which truncates a millisecond value into an int and produces wrapped, meaningless numbers. It also computes an unused local s with the same expression. I'll compute s once as seconds, by dividing by 1000 before the cast, and pass s. Seconds fit in an int. Whether the server expects seconds still needs to be confirmed against the API, but it is the only int-sized unit that makes sense here.

When building the local BbsReply, setReplyName dereferences getBbsUser() without a check. A comment without user info would crash right after the server accepted the reply. I'll pass null for the name in that case. The reply row then shows an empty target rather than crashing.

For tests, I'll construct the adapter through the Fragment constructor, tap reply, and check that the comment box appears and hides without an exception. I'll delete two comments in a row and check that the right ids go to the server and that the outer list shrinks each time. I'll scroll an expanded row off screen and back, and check that the summary is visible again. I'll also check that the timestamp sent is close to the current epoch seconds.